On the auto-upload settings screen, the photo (album) setting section does not reflect the saved setting. Its source summary, folder structure, file conflict policy and naming rule rows do not show the setting's current values, and they do not refresh when those values change. Tapping the destination, conflict policy or remove-setting rows, or toggling the "use taken date as modified date" switch, does nothing. The section should show the setting's live values, update when they change, and respond to taps, as the other settings sections already do.

Right now the binding tells its superclass it tracks 5 observable local fields, and `onFieldChange` only knows ids up to 4, the last of which sets `0x20L`. In `executeBindings` the album group, `albumAutoUploadSettingGroup`, only gets `executeBindingsOn` at the end. Nothing feeds it data or handlers from `vm.getAlbumSetting()`. So its strings stay unset, and its click and switch handlers are never wired, which is why the rows look empty and don't respond.

The album setting exposes its state as LiveData: `getSourceType`, `getUploadRule`, `getFolderStructureString`, `getFileConflictRuleSting` and `getNamingRuleString`. To get refreshes I need to register each one as an observed local field. That means raising the count passed to `super` from 5 to 10, so ids 5 through 9 fit in the observer array; otherwise `updateLiveDataRegistration(5, …)` would index past it. In `onFieldChange` I'll map all five ids to one new dirty bit, `0x80L`. The five rows are cheap to recompute and depend on each other (the source summary uses both source type and upload rule), so one shared bit is simpler than five. I still need to check that `0x80L` isn't already taken by another field, and that `invalidateAll` and `hasPendingBindings` cover it. If they use narrower masks, they have to include the new bit.

The recompute runs when `dirtyFlags & 0xC1L` is non-zero and the album is non-null. That mask includes the new bit plus two existing ones, which I take to cover vm assignment and a full invalidation; I should confirm that against the flag layout. Inside, I register the five LiveData objects and then build the strings with the root view's context. The source summary comes from `getSummarySourceString`, given the unboxed source type, the unboxed upload rule and the upload-from date. The other three rows are string resource ids turned into text through `ContextExtKt.getStringSafe`. `safeUnbox` handles a null LiveData value without crashing, though it falls back to a default, so I should check `getStringSafe` tolerates that default id.

The handlers (destination, conflict policy, remove setting, and the taken-date switch) are not observable and only change when the vm object itself changes. So I'll set them under the existing `vmChanged` condition instead of on every field tick. If `vm` or its album setting is null, both blocks are skipped. The rows then keep whatever they had, which is acceptable because the section is presumably hidden or empty in that state.

A test should bind a vm with an album setting and check that each of the four rows shows the expected text. It should then change each of the five LiveData values, one at a time, and check that the matching row updates after pending bindings run. It should also check that tapping each row and toggling the switch reaches the album setting's handler. Finally, it should bind a vm whose album setting is null, or no vm at all, and check that nothing throws.